On the electronic contract cancel screen, a query that comes back with no records leaves the old rows and the old selection on screen, with only a "no result" message. Those stale rows can still be picked and acted on. Also, the product code sent when the user confirms a cancel can differ from the one that was selected when the confirm dialog opened. An empty result should clear the list and selection, and a confirmed cancel should always target the product chosen when the dialog was shown.

When the query response arrives, the handler stores it in xjbxyqy. If resp_num is 0, it only shows err_noresult and hides the progress dialog. The adapter keeps its earlier rows, and selectItemPos, oldSelectItemPos and lastSelectView still point at the old row, which keeps its highlight. The confirm handler then builds the fund_xjbxycx request from xjbxyqy.resp_cpdm[selectItemPos] at click time. A refresh can replace xjbxyqy while the dialog is open, for example with an empty response. The index then reads from a different response, so it may pick the wrong product or run out of bounds.

I will read the product code once, when the dialog is built, and keep it in productCode for the click handler. Reading it later, at click time, is what causes the mismatch. For the empty case, I will reset the old row's background to white, but only if lastSelectView is not null. Then I set both positions to -1, drop lastSelectView, and push empty jyData and colors arrays, sized by showDataLen, through setDatas. The message and hideNetReqDialog stay as they are. Other code that reads selectItemPos probably needs a look, to make sure it copes with -1. A test should check two things. First, an empty response clears both the rows and the highlight. Second, a cancel confirmed after a refresh still sends the code that was captured when the dialog opened.